The activity-recognition permission flow calls a permissions helper through an unclear name, a_2. Its options are set through single-letter fields. This makes the step counter's permission handling hard to read and maintain. It should read in terms of the library's real permission-check API so the code's intent is obvious.

Right now PedometerActivity imports com.nabinbhandari.android.permissions.a_2 and forwards onRequestPermissionsResult to a_2. The click listener builds an a_2.a_3 options object, sets fields d and e, and calls a_2.a(...). None of these names says what it does. I want the activity to import Permissions and forward results to Permissions.onRequestPermissionsResult. It should keep passing the same requestCode, the permissions array converted with map/toTypedArray, and grantResults. That way the activity and the listener refer to one clearly named class. I don't want an alias, and I don't want a wrapper around the odd names either. Both would leave the confusion in place.

The listener has to change together with the activity. It needs Permissions.Options with rationaleDialogTitle and settingsDialogMessage, and Permissions.check. The E.f_2.g settings call is moving to a named launcher too. Every other reference to a_2 in the project still needs a look, and so does whether the library really exposes these names. A test should confirm that denying and granting ACTIVITY_RECOGNITION still reaches PermissionResultCallback, and that the "Info" title and the settings message still appear.